On the picture detail screen, the product description HTML in the WebView sometimes renders wrongly, for example garbled Chinese text or content cut off at characters like '#' or '%'. Striking through the original price also wipes the TextView's other paint flags, such as antialiasing. Both should display correctly.

Right now the activity prepends an img width style to info.getString("content") and passes the result to web_introduce.loadData with the MIME type "text/html; charset=UTF-8". loadData treats the string as data-URL content, so unescaped characters like '#', '%' or '?' can truncate or corrupt it. The charset embedded in the MIME string is also honoured unevenly across WebView versions, which probably explains the garbled text. loadDataWithBaseURL with a null base URL takes the raw HTML, a plain "text/html" type and a separate "UTF-8" encoding, and needs no escaping. I'm not adding a base URL because the content probably uses absolute image URLs; that still needs a look.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so antialiasing and similar flags are lost. OR-ing in the existing getFlags() keeps them. A test should check that content containing '#' and '%' loads whole, that Chinese text displays properly, and that the price paint keeps its antialias flag alongside the strikethrough.